Helpers for media file names, extensions and paths are spread over several classes with overlapping names (a lowercase `helper`, a Kotlin file-level class, a URL helper and an older file utility). Callers do not agree on which one to use, and the logger import is likewise in flux. I want one shared media utility used everywhere. Media scanning and type detection must behave exactly as they do now.

Today `acceptMediaFile` in the media store data source gets the extension of the name from `helper`. It rejects image extensions first. Then it accepts audio when the type is 1 and video otherwise. The cursor loop uses `helper` to derive the parent directory and folder name. When the title is null or empty, it falls back to the file name taken from the path. Other classes do the same work through `MediaUtilsKt`, `MediaUrlHelper` or `FileUtils`. I plan to point all of them at a single `MediaUtils` object, which is callable from Kotlin and Java alike. I will also switch `Logger` to `app.log.Logger`. Keeping the old helpers as wrappers would leave two ways to do the same thing, so I move every caller over.

The risky part is argument shape. The image check in the new API appears to expect a dotted extension, so I pass `".$file"`. The audio and video checks take the bare extension. I need to confirm in the utility's code that `getFileExtension` returns the extension without a dot, and that `getExtension` in the file observer had the same meaning. The same applies to `getParentPath` versus `getParentDirectory`, and to `removeExtension` versus `stripExtension`. The account helper, view holder, file observer, gallery and external activity need the same migration. Tests should pin image rejection, audio selection for type 1 and video otherwise, the parent-folder name, and the file-name fallback for an empty title.